A second test now needs to check that a member is online on ejabberd. The new keep-alive test reboots the device, lets the keeper's alarm start the chat service and should then see the member connected. Today the only way to ask the server for a member's online resources lives privately inside the account-screens test. Other test classes cannot use it without copying the HTTP call. The check should be available to every test, and the account test should keep working as it does now.

AccountScreensTest has a private static resourcesOnServer(memberId). It POSTs a small JSON body with the user and host to the ejabberd admin API's user_resources endpoint and reads the whole reply as a string. The registration test polls it through TestSession.waitFor until the reply is no longer "[]". The keep-alive test needs the same wait. Once ChatService runs in foreground mode it now connects the kept XMPP connection instead of only starting history sync. So the helper has to be reachable from the keepalive package. TestSession already holds the other ejabberd admin calls, such as the add_rosteritem request, and already imports the HTTP classes. It is the natural home, so I'm not duplicating the code in a second test. I'm moving the method there unchanged, as public static, and adding the Scanner import it needs.

In AccountScreensTest the private method goes away. So do its now unused imports: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. The waitFor lambda calls TestSession.resourcesOnServer(memberId) instead. The behaviour and the "[]" comparison stay the same, so the registration test should pass as before. The keep-alive test should then assert that, after the alarm fires and the started service runs, waitFor sees the logged-in member with at least one resource.